The ScreenDetailBinding class refers to binding types that do not match the data binding library used elsewhere. Its included-layouts field is declared as BindingBase.Includes and its constructors take a BindingComponent. It should use the library's real component and included-layouts types, like the other generated bindings, so it compiles and works with them.

Right now ScreenDetailBinding declares includedLayouts as BindingBase.Includes, and both constructors take a BindingComponent. The first constructor passes that component and includedLayouts into mapBindings with 6 slots and viewIdMap, then chains to the second. The second casts the bindings array into the view fields that ActionLayoutBinding's constructor expects. Other bindings such as ChargingSummaryBinding already take androidx.databinding.DataBindingComponent, and they are moving their includes type to ViewDataBinding.IncludedLayouts. BindingBase.Includes and BindingComponent are probably leftover names that do not line up with what mapBindings and the superclass constructor accept.

I will import DataBindingComponent and ViewDataBinding, retype includedLayouts as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. I am only correcting types, so the slot count, casts and dirtyFlags setup stay as they are. I still need to check that ActionLayoutBinding's constructor accepts a DataBindingComponent and that mapBindings resolves through ViewDataBinding. A compile is the main test, and a small inflation test could confirm that each view field lands in its expected slot.